On the user comments screen the list can get stuck in a wrong state. With no network, a load-more leaves its footer hanging instead of showing a failure. After a refresh that returns comments, the empty placeholder can stay visible. A refresh that returns nothing leaves the old comments on screen. A non-200 reply is ignored entirely. Each of these should settle the list into a correct state.

In `FragmentUserComments`, the offline branch of the load routine calls `netError()` and returns. For a load-more (`loadtype == 1`), the adapter's load-more module never hears back, so the footer keeps loading. In the success callback, a non-empty page with `loadtype` 0 replaces `mAllCommentList` and calls `setNewInstance`, but it never hides `myCommentEmptyView`. An earlier empty result therefore leaves the placeholder over real data. An empty page with `loadtype` 0 shows the placeholder and completes load-more, but it keeps the stale list in the adapter. Finally, when `code` is not 200 nothing happens at all.

I keep each fix local to the branch it belongs to. Offline load-more gets `loadMoreFail()`. The refresh path hides the empty view. The empty refresh installs a fresh `ArrayList` so adapter and field stay in step. For non-200 replies I route to `onFailure(code)` rather than duplicating its handling. What `onFailure` does still needs a look, probably failing the load-more and clearing the spinner. Tests should cover each case: an offline load-more ends in the failed state, a refresh after an empty result hides the placeholder, an empty refresh clears old rows, and a 500 reaches the failure path.